The distance helper in EditBidPresenter has its angle-conversion helpers named backwards. The one called degrees actually converts degrees to radians, and the one called radians converts radians to degrees. The parameter names and the explanatory comment carry the same confusion. The math and results are correct, but anyone reading or touching calculateDistance is likely to misuse the helpers or "fix" working code. The helpers and the comment should be renamed to say what they really do, with no change in behaviour.

calculateDistance uses the spherical law of cosines. It converts each latitude and the longitude difference theta from degrees to radians, clamps the cosine to [-1, 1] before Math.acos, converts the arc back to degrees, and scales by 60 and 1.1515 to get statute miles. The private helper degrees(radians) returns radians * PI / 180, which is really a degrees-to-radians conversion, and radians(degrees) returns degrees * 180 / PI, the reverse. The call sites are numerically right. Only the names, the parameter names and the comment are inverted. Swapping the bodies is wrong because that would break the calculation. Renaming to deg2rad and rad2deg, with parameters named degrees and radians, makes each name match its formula.

This is a pure rename, so every call site in calculateDistance has to switch to the new names, and the comment describing the conversions has to be updated to match. I still need to check whether anything else in the class calls the old private helpers. Being private, they can't be used outside the class. A test should pin the behaviour so the rename provably changes nothing: identical points give zero, and a one-degree separation along a meridian gives about 69.09 miles, or 111.19 km, as the existing comment states.